If you open a photo in the preview from the photo picker, tap the image to hide the bars, and then go back, the picker returns without its status bar. The window stays fullscreen. Leaving the preview should always bring the status bar back, whatever state the bars were in.

Tapping the image in PhotoPreviewFragment hides the bars, which probably means setting FLAG_FULLSCREEN on the activity's window. The preview and the picker share one window. So when the preview goes away with the bars hidden, nothing clears that flag, and the picker underneath inherits fullscreen. The cleanest place to undo it is the preview's own teardown. I'll override onDestroyView, call super, then clear FLAG_FULLSCREEN on requireActivity().getWindow(). Doing it here covers back presses and any other way the fragment leaves. Patching the picker's resume path instead would spread the knowledge of who set the flag. Clearing a flag that isn't set does nothing, so it is harmless when the bars were visible.

The test should open the picker, click cell 1's image to open the preview, and find the preview by its class-name tag. It then clicks viewImage in the pager's first child to hide the bars and presses back. Finally it asserts that the window's attribute flags no longer include FLAG_FULLSCREEN.